In the date utility class, getUTCdatetimeAsString and getTodayLocalTime carry needless locals. One declares its own format string, apparently duplicating and hiding a class-level one, and both store a value only to return it. Tidy them without changing what either method returns.

getUTCdatetimeAsString declares a local DATEFORMAT of "yyyy-MM-dd HH:mm:ss". The name suggests the class already has a DATEFORMAT constant that this local hides, which is the kind of thing static analysis flags. It also assigns the formatted string to utcTime only to return it. getTodayLocalTime starts cal as null, formats the current date so the formatter's calendar is set to now, then copies getCalendar() into cal and returns it. Neither temporary does anything.

My plan is to drop the local and use the class-level DATEFORMAT, and to return sdf.format(new Date()) and simpleDateFormat.getCalendar() directly. I still need to confirm that the class field DATEFORMAT exists, is reachable from a static method, and holds exactly "yyyy-MM-dd HH:mm:ss". Otherwise the UTC string's format would quietly change. The UTC zone setting and the format-then-getCalendar order stay the same. A test should check that the UTC string matches that pattern and that getTodayLocalTime returns a calendar close to now in the default zone.